The export bottom dialog's listener names its callbacks after specific destinations (save to local, WeChat, QQ). That ties a reusable dialog to one set of buttons. Callers want neutral, position-based callbacks so the dialog can be reused or reconfigured without misleading names.

Right now `LocalAudioFragment` implements `ExportBottomDialog.ExportListener` through `onSaveToLocal`, `onShareWeChat` and `onShareQq`. The first asks for the READ_AUDIO_STORAGE permission behind a `PermissionPopup` and then saves. The second calls `ShareHelper.shareFileToWeChat` with the entity name plus the file's extension. The third calls `ShareHelper.shareFileToQq`. The bodies are fine; the problem is that the interface bakes in what each button does. I am renaming the callbacks to first, second and third actions. I am not adding generic aliases next to the old names, because two names for one hook would be confusing.

This is a compile-breaking interface change, so every implementer has to move at once. That includes `WordTransVoiceNextActivity`, where I am also renaming its fragment's `showInputError` to `shakeTimeLimitLabel`, and probably other callers that still need a look. Each implementation keeps its body as it is. I still need to check that the dialog fires the first, second and third callbacks in the same order as its buttons, so that save, WeChat and QQ stay on the right buttons. A test should tap each button and check that the same action as before runs.